PanelLambda and the other small composable-content classes implement a two-argument callback type named fc.p_2 through a method called l. They take callbacks typed as fc.a_2 and return Qb.D_2.a as their result. These names say nothing, so the classes are hard to read. They also don't line up with the standard Kotlin function types the rest of the Compose code expects. The classes should be expressed with the standard Kotlin Function2 / Function0 types and the Unit value. Drawing must behave exactly as it does today.

PanelLambda holds a kind and an owner and acts as a two-argument function. Kind 0 takes the composer and changed flags. It skips if composer.s says nothing changed and calls composer.J. Otherwise it pulls state from the PkUserListFragment's view model, remembers three callbacks (SwitchThunk, ScreenActionTask, SwitchAction) via composer.A/composer.t, and passes them to PkContentKt.Content. The default kind calls SettingNavHost.BoundOtherRoute with C0.W_2.f(1). Every path returns Qb.D_2.a, and the callbacks are cast to fc.a_2.

The problem is naming, not logic. fc.p_2 with method l plays the role of Kotlin's Function2.invoke. fc.a_2 is used as a no-argument callback, much like Function0. Qb.D_2.a is returned as the "nothing" result and probably corresponds to Unit. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The remembered callbacks should be cast to Function0, and every path should return kotlin.Unit.INSTANCE. I'm keeping the skip check, the remember pattern and the constant f(1) flags for the default branch untouched. This is a rename of types, not a rewrite of the composition logic.

I could keep fc.p_2 and merely alias or rename it. But the sibling classes (AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2, DividerLambda) are moving to the standard Kotlin types too. A half-migrated set would force adapters at every call site. The concern is consistency: PkContentKt.Content and the other composables must accept Function0 parameters, or the casts won't line up with their signatures. Those signatures still need a look. The remembered objects are SwitchThunk, ScreenActionTask and SwitchAction. They must actually implement Function0 now, or the casts will throw at runtime. Anything that invokes these classes through l must switch to invoke, and anything that compares results against Qb.D_2.a needs checking as well.

A test should cover three things. First, kind 0 with a "skip" changed value calls J and returns Unit. Second, the normal path passes three non-null Function0 callbacks to Content. Third, the default kind returns Unit after calling BoundOtherRoute.